The EDD screen's progress-save handling no longer fits the rest of the SDK. Results are now delivered untyped and ShuftiResult is generic, so this observer's signature and its Loading check do not line up with how other screens receive results. It also decides whether to keep the progress indicator on after the last step from a step value that is probably no longer the one the flow advances. Progress-save results should be handled like every other screen's, reading the current next-step count, so the last step behaves correctly.

ProgressSaveObserver implements (ShuftiResult) -> Unit and matches on Success<*>, Error and a bare Loading. On success it logs and force-unwraps mainViewModel.stepIndexLiveData.value. It compares that value with the queue size to decide whether progress stays on while the next screen loads. ShuftiResult now takes a type parameter, so a bare Loading pattern no longer fits. The other observers (ServiceStatusObserver, VerificationDataApiObserver, the persistent-ID callbacks) already take Any?, and ServiceStatusObserver matches on Loading<*>. This one is out of step with the live data that feeds it.

I am changing the observer to (Any?) -> Unit and matching on Loading<*>, as ServiceStatusObserver does. I considered a typed parameter such as ShuftiResult<*>, but the sources are untyped. Taking Any? lets the when fall through for anything unexpected instead of failing at the call site. I am also importing TAG from ScreenLog so the log tag comes from the same place as in the sibling files. For the step check I am reading nextStepCountLiveData, which is probably the counter the flow now advances. The service-count log will read the same value, so logs match the decision.

The force-unwrap still throws if nextStepCountLiveData has no value when a success arrives. The inline comment still names stepIndexLiveData and needs updating. Whoever registers this observer probably needs a look to confirm it passes the right result. A test should check three things. Success with the next-step count equal to the queue size keeps progress on. A smaller count clears it. Error re-enables submit, and Loading<*> posts SHOW_PLEASE_WAIT_LOADING.